The checkout sends customers' phone numbers to the payment gateway with the wrong digits. When a mobile number has no country dialing code in front but contains those digits somewhere later, the digits are cut out of the middle. The code should come off only when it leads the number.

In CheckoutActivity I build the Tap `PhoneNumber` by stripping "+" from `user.attributes.mobile` and then calling `replaceFirst(code, "")`, where `code` is the concept's dialing code without "+". That removes the first occurrence of the code anywhere in the string, not only at the start. A number stored in local form, or one that simply happens to contain the code's digits later on, loses those digits from its middle. The gateway then gets a number that is wrong, with no error raised.

Kotlin's `removePrefix(code)` says exactly what I mean. It drops the code only when the string starts with it and otherwise leaves the string alone. An empty code stays a no-op. OrderSummaryActivity and PaymentActivity use the same `replaceFirst` pattern, so I'm giving them the same fix with a `startsWith` check and a `substring` in Java, and updating their comments to match. Tests should check that "+447700900123" with code "44" gives "7700900123", that a number with the code only in the middle comes back unchanged, and that a number without "+" that starts with the code still has the code stripped.